The long-link interceptor mishandles failures. When a request times out, it throws an exception that is not an IOException, so OkHttp callers cannot catch it as a normal network timeout. When reading the request body fails, the error is swallowed and the caller gets an empty response. An answer whose code is outside the retried ones, such as 0, is apparently sent again instead of returned. Callers should see I/O failures as IOExceptions and get such answers after a single send.

At present a `HttpResponse.CODE_TIMEOUT` result makes the interceptor throw `java.util.concurrent.TimeoutException`. That is not an IOException, so callers of an OkHttp call cannot handle it the usual way. I will throw `SocketTimeoutException` instead, which is both an IOException and what OkHttp users expect for a timeout. The body-reading catch has a similar problem: it returns null, `httpRequest?.let` skips execution, and the caller gets a response with an empty body as if it had succeeded. Rethrowing the IOException is more honest than inventing a response. Once I rethrow it, the "no request" half of the empty-body comment no longer holds, so that comment needs updating. The `HttpResponse` doc for `CODE_TIMEOUT` also names the exception and must change with it.

The retry loop stops for 2xx to 4xx answers and waits `retryGaps` only before retrying the retried codes. A code that is neither stopped nor retried, such as 0, probably falls through with no wait and sends again until the attempt limit. Setting `index = maxRetryTimes` in that branch ends the loop and returns the answer as it is. The tests should check two things. A `FakeLink` that never answers, used with a short timeout, must make `execute()` throw `SocketTimeoutException`. An answer given at once with code 0 must come back as code 0 after exactly one send.